The main screen has several small defects. The connectivity callback that drives the offline banner is never released, so it keeps firing after the screen is destroyed and leaks the activity. After a tab is selected programmatically, tapping tabs reattaches a different handler than the one used elsewhere. The offline banner comes out the wrong height because its size is converted the wrong way. A notification's trip details get reopened every time the intent is forwarded again. These should all be fixed so the screen behaves consistently and is cleaned up properly.

The offline callback is built and registered with the ConnectivityManager, on API 24 and up through registerDefaultNetworkCallback and otherwise through a request for networks with internet capability, but nothing keeps a reference to it. onDestroy only cancels the validation timer. Without the reference I cannot unregister, so the system keeps calling into a dead activity. I will hold the callback in a field when I register it. In onDestroy I will unregister it from the same ConnectivityManager and then clear the field. Both registration paths are undone by unregisterNetworkCallback, so one call covers both. The null check matters if onDestroy runs before registration.

In the block that selects a tab without triggering navigation, the listener is cleared, the item is selected, and then setOnNavigationItemSelectedListener is reattached with handleNavItemSelected. I want the reattached listener to match the normal one, so I will use setOnItemSelectedListener with handleTabSelected. I still need to confirm that handleTabSelected is the handler the initial setup uses. The clearing call keeps the older API. I should check that in the Material version in use both setters write to the same slot, so the null really suppresses the callback.

For the banner, resources.getDimension already returns pixels, so passing it through dpToPx scales it a second time. The margin that uses this value is applied in dp further down, so the correct conversion is pxToDp. I will fix the comment to say this.

forwardIntentToFragment passes the activity's own intent to openTripDetailsFragment and leaves NOTIFICATION_DATA on it. Any later forward reopens the same trip. I will give the fragment a copy made with Intent(intent) and then remove the extra from the activity's intent. The fragment still sees the data even if it reads it later. The extra is only removed when a fragment exists. If none does, the data stays for a later attempt, which seems right.

Tests should cover these points. The callback is unregistered exactly once on destroy. A forwarded notification opens details only once. The banner height equals the dimension in dp. Tab taps after a programmatic selection reach handleTabSelected.